The helper class in gmin.app.reservations.ui.free that the time picker listener calls for 12/24-hour mode is badly named. Its name points only at dates, while it also decides time format and formats times. Give it a name matching its time role and update every caller consistently, so the code reads correctly.

CreateTaskTimePickerClickListener opens a TimePickerDialog. It starts at the calendar's HOUR_OF_DAY and MINUTE, sends the result to activity.timeListener, and asks DateFormatter.is24HourFormat(activity.context) whether to use 24-hour mode. The class is also where AddAppointmentActivity gets formatTime, formatDate and is24HourFormat, and where the dialog helpers get adjustTitleSize. So the name "DateFormatter" undersells what it mostly does. I am renaming the class to TimeFormatter in the same package and keeping the method names. An alias or a wrapper under the old name would leave two names for one thing, so I won't add one.

In this listener, the import and the is24HourFormat call both change, and so does the comment that names the class. The dialog picker's behaviour stays the same. Every other caller needs the same edit. That includes the dialog helpers, DeviceSelectDialogs, DialogUtils and AddAppointmentActivity, and probably more. The real check is that the project compiles with no leftover references to the old name. A test should confirm that the picker still follows the device's 24-hour setting.